The saturation slider loses the darkness of the current color. Once a dark color such as a ball's is loaded, dragging saturation always yields a fully bright color, so a dark red turns bright. Changing saturation should leave the color's brightness untouched.

Today the touch handler in ColorSaturationSlider builds its color from three parts. It takes the hue from its own hsv, which setColor or setProgressByColor filled in. It takes the saturation from the progress. It hard-codes the value at 1.0f, so any darkness is thrown away. The fix is to carry the value through. The hue slider is what the comment treats as the holder of the current color, so I read the value from hueSlider.getColor() through Color.colorToHSV. When no hue slider is linked, I fall back to this slider's own hsv[2] rather than 1.0.

For that to work, ColorHueSlider's color has to follow drags. Today its drag handler assigns only currentColor, so I also set color there. The test should link a saturation slider to the hue slider and load 0xff800000 into both. A touch at x=120 on the saturation slider should then give 0xff804040, which keeps the darkness and drops some saturation.